Across the demo module, resource references go through import aliases such as `R.string as StringRes`, `R.layout as LayoutRes` and `R.dimen as DimenRes`. Other files in the same module refer to `R` directly, so the code is split between two styles. The aliases hide where an identifier comes from, make imports noisy and out of order, and confuse anyone searching for `R.string` usages. The goal is to use plain `R.<type>.<name>` references everywhere, including in the purchase dialog, with no change in behaviour.

The purchase dialog today imports `com.ralvovio.demo.R.dimen`, `R.layout` and `R.string` under the aliases `DimenRes`, `LayoutRes` and `StringRes`, scattered among the other imports. These aliases are used in four places: the default `layoutRes` (`dialog_order_purchase`), the `SpacingDecoration` size (`sizeMarginSmall2`), the toast on `Resource.Failure` (`pay_status_error`) and the success toast in `onPurchaseSuccess` (`shop_plan_purchase_success`). The aliases do not cause a bug. They are a readability and consistency problem.

I'll replace the three aliased imports with one `import com.ralvovio.demo.R` and qualify each reference as `R.layout.…`, `R.dimen.…` and `R.string.…`. Another option is to keep the aliases and just sort the imports, but that keeps two naming styles in the codebase and makes grepping for `R.string.pay_status_error` miss these uses. The same cleanup applies to the checkout dialog, order list, order screen, content adapter and feedback activity. In the feedback activity the `AlertDialog as MessageDialog` alias goes too, so the rule becomes "no import aliases" rather than only "no R aliases". Any other files still using these aliases probably need the same treatment, and I'll search for `as StringRes` and similar to find them.

One edge case to check is whether some file already imports an `R` from a different package, for example the common widget module's `R`. A plain `R` import there would clash or pick the wrong class. I see nothing like that here. The behaviour does not change because the resource IDs are identical. Compilation is the real test, and a quick smoke run of the purchase dialog's failure and success toasts would confirm that the strings still resolve.